The shared AdManager keeps the last interstitial ad and its loading dialog after the ad has closed or failed to load. Both hold the activity, so the activity stays in memory after it is finished. Once an ad is done, the singleton should stop referencing these objects, and a later ad should start fresh.

AdManager is a singleton that stores the current interstitialAd, a progressDialog and one pending callback. In the load-failure handler it dismisses the dialog if it is showing and fires the callback once, then clears it. In the close handler, c(), it does the same one-shot callback hand-off. Both handlers leave interstitialAd and progressDialog set. Those objects hold the activity, so the static instance keeps a dead activity alive until the next ad replaces them. I will null both fields in each handler, at the same point where the callback is already being dropped. This ends the ad's life at close or failure.

A side effect is that showAd does nothing after a close or failure until a new interstitial is created. I will say this in its doc comment and in the class comment. The activity test needs updating. It currently checks that the same ad survives a page change. It should instead check that the field is null after the close, and non-null again once a new ad is made.